Script ops that read client preferences fetch them through several different holders: PreferencesHolder, PreferenceHolder.node and GameState. Each reads the value with a different accessor name. This makes the ops inconsistent and hard to follow. All preference-reading ops should go through one shared preferences instance and use the same value accessor.

Right now pushNetworkStatus reads PreferencesHolder.preferences.networkInfo.getStatus(), and pushPlayerSetting reads PreferencesHolder.preferences.playerSettings. Elsewhere the same preferences object is reached through PreferenceHolder.node or GameState.preferences, with getters like getStatus or getPlayerCount that probably all mean the same thing. The preferences instance is being consolidated onto EntityDescriptor_Sub10.preferences, though the name is unclear. So every script op needs to point at it, or these references stop resolving.

Here I switch both methods to EntityDescriptor_Sub10.preferences. For networkInfo I call getValue() instead of getStatus(), to match the other ops that now use getValue(). playerSettings.getSetting(settingId, 2086620739) keeps its signature. The stack handling stays as it is: one pop and one push for pushPlayerSetting, one push for pushNetworkStatus. I still need to check that networkInfo's type exposes getValue(). A test should confirm that each op pushes the same integer it pushed before.